The hotel panels each keep their own private copy of the same method that fetches the `RezervariDao` for the current connection. It appears identically in the rooms panel, the stays report and the reservations list. Any fix to how that DAO is obtained or registered has to be made in three places and can easily drift. The wanted outcome is a single shared way of getting the reservations DAO that all hotel panels use, with unchanged behaviour.

Today `HotelCamerePanel` has a private `getDao(ConnectionPool)` that takes a `DbConnection` from the pool. It asks the pool for a `RezervariDao` bound to that connection, and if none exists it registers one by class name and loops until it gets it. `CazariReport` has the exact same body, and `ListaRezervariPanel` already holds the original private version. The duplication is the whole problem. Nothing is broken, but the three copies have to stay in step by hand.

The reservations list panel already owns this logic and is the natural home for reservations. So I make its `getDao` public and static and leave a short comment saying the other hotel panels rely on it. That seems more proportionate than introducing a new utility class or pushing the register-and-retry into `ConnectionPool`. That broader change would touch shared infrastructure I would still need to look at. The method only uses its `pool` argument, so making it static needs no instance state.

In `HotelCamerePanel` the call in the refresh path becomes `ListaRezervariPanel.getDao(pool).findByPeriod(today, tomorrow)`. The private copy goes, along with the now-unused `RezervariDao` and `DbConnection` imports, and the import of `ListaRezervariPanel` comes in. `CazariReport` gets the same treatment, except that it keeps its `RezervariDao` import because it still declares a `RezervariDao` local, and no `ListaRezervariPanel` import is added. `findLocationRooms` stays as is. Behaviour should be identical, including the retry loop that spins until registration succeeds. A quick check should confirm the rooms panel and the report still list today's stays and the chosen period respectively.